The tyre set helper can only add and delete a user's tyre sets on the account server. There is no way to fetch the sets the account already holds, and no way to change an existing set. The account home and the tyre set form need both. The home has to load the sets so a vehicle shows its tyres, and editing a set of a saved vehicle has to be saved back to the account.

Today TyreSetSelector offers addTyreSetsToAccount and deleteTyreSetFromAccount. Each builds an APIRestTyreSetRequest with the signature, a command ("create" or "delete") and the sets, then hands it to the shared run method with the listener. The request already returns the user's full tyre sets for any command. The server also takes "list" and "update" commands, but nothing on the client sends them.

The simplest fix follows the existing pattern, adding one public method per command that feeds run. For listing, the request still expects a set collection, so I pass an empty ArrayList rather than null. The argument builder walks that collection, and an empty one just gives empty arguments. Update mirrors create, taking a list of APITyreSet. I'm not adding a generic command method, because named methods keep the call sites readable in MMAHomeActivity and the form. Callers like the home build the selector with null, probably meaning no progress dialog, and I should confirm run handles that. The class comment should say every answer is the user's sets. A test should check that list sends the "list" command with empty id arguments, and that update sends each set's specs.